Many comments in the player view and its menu listeners point to names such as E.c(), E.b, t0, s_2, r_2, L and o.j, none of which match anything a reader finds in the code. The class comment even says the view is built on "v". Anyone trying to follow the quality, language, battery or Wi-Fi logic has to guess what these refer to. Please make every comment name the real field, method or class it describes, so the documentation agrees with the code it sits beside. Behaviour must not change.

The player class extends JzvdStd, but its doc comment says it is built on "v". Further down, comments about the battery throttle and the one-shot battery receiver talk about "t0". The track-override and quality-switch comments mention "E.c()", "E.a", "E.b" and "e". The hide-controls and back-tiny comments mention "s_2", the fullscreen guard mentions "r_2", and several comments use single letters such as "L", "l()", "i", "j", "g()", "h(2)", "k()" and "F". The code next to each of these calls real members: setSystemTimeAndBattery, getCurrentUrl, getCurrentKey, currentUrlIndex, urlsMap, changeUrl, currentScreen, currentState, buildUponParameters, setParameters, getCurrentMappedTrackInfo, getBufferedPercentage. The comments describe the right behaviour but under names that cannot be searched for.

For most of them I can see the mapping from the code directly beside the comment. The "E.c() must parse as an int" warning sits above Integer.parseInt(jzDataSource.getCurrentUrl().toString()). "The entry matching E.a" sits above a check against jzDataSource.currentUrlIndex. "Fullscreen is ignored while r_2 is 6" guards currentState == 6. "The last renderer never gets an entry" describes a loop bounded by trackInfo.getRendererCount() - 1. So I rename each reference to the identifier the code uses there and keep the rest of each sentence as it is.

Some comments need rewording, not just a name swap, because the old short form named no concept at all. "Skip the s.d / t.k check" becomes the Wi-Fi check, since the condition is JZUtils.isWifiConnected together with WIFI_TIP_DIALOG_SHOWED. The empty showWifiDialog override now says it suppresses the parent's Wi-Fi dialog. The audio-format filter comment now says formats are listed when their codecs give an audio MIME type and they carry a label, which is what the MimeTypes.getAudioMediaMimeType and format.label checks do. The onPositionDiscontinuity comment now names getPlaybackError, the call actually made there. The back-tiny comment refers to JzvdMgr.getFirstFloor().currentScreen. The "i flag" and "i or j comes first" wording becomes the renderer flag and the order of setRendererDisabled and setSelectionOverride. That last one, and the retry comment that now says playback restarts through JZMediaManager.setDataSource, still need a look at the lines below them. I want the named calls to be the ones actually made, not just plausible ones.

I could instead delete the unclear comments or reduce them to generic text. But several of them record real traps. parseInt throws on a non-numeric URL before any parameters change. A builder override is applied only if a later track triggers setParameters. The floating timer keeps ticking until onCompletion cancels it. The buffer polling repeats while getBufferedPercentage is below 100. Those warnings are worth keeping, so fixing the names is better than removing the text.

The listener classes that drive these menus, LanguageItemListener, QualityItemListener and ClarityMenuListener, use the same stale names for changeUrl, getCurrentKey, urlsMap and currentUrlIndex. I update them in the same pass, so a reader moving between the menu code and the player sees one vocabulary. No statements change anywhere, only comment text. That includes the odd leftovers, like the unused urlsMap.size() call and the discarded parseInt result, which stay exactly as they are.

There is nothing behavioural to test. The check is that the project still compiles and that a search for the old tokens, such as "E.b", "E.c()", "s_2", "r_2" and "t0", no longer finds them in comments. I also reread each rewritten comment against the statement under it, so that every name it mentions is really called or read at that point.